A form's date field, such as the Geburtsdatum on the "Familie und Wohnort" page, cannot be used through the test host. The empty date box does not show up in the page text, so a test cannot see it or aim at it. Tapping it does nothing, because the field opens its date picker on a touch and not on a click. Tests need to find this field, open its picker, pick a date, confirm, and then check that the date is kept when the page is opened again.

Right now, tapping a target that is not a notification goes through clickable(find(target)). Then either the first ClickableSpan in the text fires or the view's performClick runs. The date field is probably not clickable itself. Its picker probably opens from a touch listener, as the comment I mean to write says. So performClick, or whatever clickable() climbs up to, never reaches the code that opens the picker. On the page side, a TextView with blank text is printed only if it is clickable and has a label. An empty date box with only a hint therefore leaves no trace in the page, and the test cannot name it.

I plan to send a real touch first, down and then up at the view's centre through dispatchTouchEvent, but only when the found view is not clickable. Controls that are clickable keep their current path, so they are not pressed twice. After the touch, the usual clickable(...) handling still runs on the view. I need to check that for a non-clickable view this does not do something extra on an ancestor. I considered calling performClick on the parent, but that guesses at the field's structure. A touch is what a user does, and it reaches OnTouchListener as well as onTouchEvent.

For display, a blank TextView that is not a clickable button, and that has a background and a non-blank hint, is printed as a field with its id and the hint in parentheses. The background check separates an input box from a bare empty label. The test logs in and opens the page. It taps dateEditText, types the day and year in the picker, and taps OK. It then reopens the page and asserts that "Geburtsdatum\n24.01.1990" appears in it.